The elevation service always calls the public Google Maps elevation endpoint. That makes it impossible to point it at a local or test server. Requests should go to a configurable server when one is set, and behave exactly as today when none is set.

The background service in GoogleElevationService builds its request URL from a fixed Google Maps elevation address. It uses latitude i and a fixed longitude of 75.804418, logs the URL, and fetches it. There is no way to send that traffic anywhere else. The other network paths need the same treatment: ElevationService, the new weather service and the new request task. So I want one shared helper rather than a per-class setting. UtilsClass.serverUrl(context, url) takes the "server" preference and, when it is set, swaps in its scheme and host while keeping the path and query. When the preference is unset it returns the URL unchanged. I wrap the existing URL with it, passing GoogleElevationService.this as the context, and import UtilsClass.

The unbounded latitude growth past 90 is a separate problem, and I'm leaving it alone. A test should pin two cases. With no preference, the URL matches today's string exactly. With a server such as a local address, the host is replaced and the path, query and locations parameter are preserved.